When sending an order to a manufacturer, an exception from the FTP chdir into "out" or from the upload skips the quit entirely, leaving the partner's FTP session open. The session should always be closed, whether the transmit succeeds or fails, so failed sends do not leak connections.

Today the order transmit gets an FTPClient from wg.getFTP(), calls chdir("out"), then this.send(...), and only after that calls ftp.quit() inside a try/catch that logs any failure. If chdir or send throws, execution never reaches the quit, so the connection stays open. The comment says send quits the session itself, so the trailing quit normally acts on a client that is already closed and just logs the failure. On the error path, though, nothing guarantees cleanup.

I'll put chdir and send in a try and move the existing logged quit into a finally. I keep the inner try/catch so a failing quit cannot mask the original exception. po.setTransmitted("Y") stays after the block, so an upload failure still leaves the flag unset. The other order, quote and downloader paths that share this pattern probably need the same treatment. A test should make send throw and check that quit is still called while the exception propagates and the PO stays untransmitted.